Cancelling a selected override from the future events view fails for overrides whose names hold characters that get escaped in slot names. The meter escapes the name it is given, so the name is escaped twice and no override matches. Selected overrides should cancel reliably whatever their names contain.

Right now BFutureEvents loops over the selected table rows and calls meter.cancelOverride with a BString made straight from overrides[r[i]].getName(). It then nulls that array entry so the other indices stay valid during the loop. The getName() value is a slot name, so special characters in it are already escaped. The meter escapes the string it receives a second time before looking up the slot. Plain names pass through unchanged, which hides the bug. Any name with escaped characters ends up double-escaped and matches nothing.

The simplest fix is to unescape here with SlotPath.unescape before building the BString, which needs the javax.baja.naming.SlotPath import. Making the meter skip its escaping would change the contract for every caller, so I'll leave that alone. It's still worth checking whether other callers of cancelOverride pass raw names or escaped slot names. A test should cancel an override whose name contains a space or punctuation and confirm it is removed, and confirm a plain name still works.